Tapping a tag chip in the classify dialog can crash the app. It happens when the view at the dialog's current selected position is not a tag chip, or there is no view there at all. A tap should always select the tapped chip without crashing. Clearing the old selection should simply be skipped when there is no chip to clear.

In ClassifyItemClickListener.onClick, I fetch the child of dialog.tagLayout at dialog.selectedPos and cast it straight to TagChip so I can clear its selected flag. If that child is some other kind of view, the cast throws ClassCastException. If selectedPos is out of range, getChildAt probably returns null, and setting the field then throws NullPointerException. The same variable is then reused for the tapped view, which makes the code harder to read.

I'll fetch the old child as a plain View and clear its flag only when it is an instanceof TagChip. That check also returns false for null, so one guard covers both cases. Checking the bounds of selectedPos alone would miss non-chip children. The tapped view gets its own oldTag variable and is still cast to TagChip, since this listener is presumably attached only to chips. Everything after that stays as it is: selectedPos is updated from getListPos and the loop over children runs. A test should tap a chip when selectedPos points at a non-chip child or past the last child, and check that nothing throws and selectedPos moves to the tapped chip.